The `toString` implementations use several string-builder helper classes under different names and packages, such as `ContextHelper` and `StringOutline`, that do the same job. We want one shared helper used everywhere, so readers and maintainers don't have to track several equivalent utilities.

Right now `SlowNetworkRequest.toString` builds its text through `ContextHelper.startBuilder` and `ContextHelper.appendAndBuild`, imported from `app.common.util.text`. Other classes reach for look-alike helpers. `StringOutline`, `StringOutlines` and a second `ContextHelper` live in other packages, with methods like `startBuilder`, `finishWith`, `finishWithList` and `finishWithString`. The duplication comes from no single home for these helpers. I point every caller at `app.common.text.builder.StringBuilders` instead of keeping one of the old names. That package and name describe what the class does, which "ContextHelper" and "Outline" do not.

In this file only the import and the two call sites change. The method names stay `startBuilder` and `appendAndBuild`, so `StringBuilders` has to offer every method the callers use, with the same behaviour. That means startBuilder, appendAndBuild, newBuilder, finishWith, finishWithList and finishWithString. I still need to check that. A test should pin down that `toString` output is unchanged, for example `SlowNetworkRequest(requestName=…, duration=…, networkType=…, carrier=…)`, including when `carrier` is null.